TaskRunnable, the callback behind the exam, notification, sort and word-ticket actions, is typed against the project's own wrappers for callbacks, state holders, lambdas and coroutine launching, not the standard Kotlin and Compose types. Compose code that passes a plain `() -> Unit`, a Compose `MutableState` or ordinary function lambdas cannot hand it over or receive it without adapters. I want TaskRunnable to be usable directly as a normal no-argument Kotlin function and to take and cast standard state and function types. Every case must keep its current loading, result and launch behaviour.

Today TaskRunnable implements ActionCallback. It holds its loading, result and error state as MutableState2. Its constructors take ParamProvider, ComposeEvent and ActionCallback values. In invoke(), caseId picks a branch that casts first to fourth back to those types. The branch then starts an ExamFlowCoroutine or TicketActionLambda through Sizes.launch(scope, null, …, 3) and returns UnitValue.value. All of these names are local to the project. The problem is not a behaviour bug. The object cannot be handed to anything that expects a plain Kotlin `Function0` or a Compose `MutableState`, and the lambdas it stores cannot come straight from Compose call sites.

The fix is to retype the class against the standard library. It should implement Function0 and hold `androidx.compose.runtime.MutableState`. The callback slots become Function0, the two-argument events become Function2, and the three-argument sort lambda in case 4 becomes Function3. invoke() should return Unit.INSTANCE. The two provider parameters of the first constructor can just be Object. They only ever land in the Object-typed second and third fields, and they are cast later according to caseId. Narrowing them to one type would be wrong, because case 0 reads those slots as Function2 and cases 2 to 4 read them as Function2, Function3 or Function0. I could keep the local wrappers and add adapter classes instead. But that would just add another layer around a class whose whole job is being a callback. Retyping is simpler.

For launching, I'll call BuildersKt.launch directly. The `null, …, 3` form of Sizes.launch is unclear, but it probably means "use the default context and start". So I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the coroutines start the way they do now. This depends on ExamFlowCoroutine and TicketActionLambda being usable as the `suspend CoroutineScope.() -> Unit` block that launch takes. Their constructors also have to accept the Function2, Function0 and Function3 values now passed in. Both still need a look.

The branch logic must stay exactly as it is. Only case 0 checks loadingState before launching, and it launches only when the value is false. Cases 1 to 4 set loading to true without checking. Case 1 also clears resultState before launching. The default branch for case 5 never sets loadingState itself and only passes it to the coroutine. I'm not touching any of that, just the types around it.

The main edge case is the casts. The fields stay Object, so a caller that still passes an old wrapper type will compile. It will then fail with a ClassCastException only when invoke() runs that case. So every construction site of TaskRunnable needs checking. The main things to check are what lands in second and third for cases 0, 2, 3 and 4, and that first holds a MutableState in cases 0 and 4. Places that previously treated a TaskRunnable as an ActionCallback also need a look, since the type no longer implements it.

Tests should pin down several things. Each caseId launches exactly one coroutine of the expected kind on the given scope and returns Unit.INSTANCE. Case 0 does nothing while loadingState is already true, and launches and sets it to true when it is false. Case 1 sets loading to true and result to null before launching. Cases 2 to 4 set loading to true. The default branch leaves loadingState unchanged before launch. A test with a test dispatcher should also confirm the launched job starts with default start semantics.